The event consumers for the file-category fragments, such as ExcelFileScanConsumer, still implement RxJava's Consumer through accept. The rest of the code now expects callbacks of the cd.b_2 type. These classes need to fit that interface so subscribers can keep receiving their events.

Right now ExcelFileScanConsumer implements io.reactivex.functions.Consumer<Object>, and its accept(Object) casts the argument to FileEvent and processes fileEvent.files. The same pattern repeats across the sibling handlers: ErrorLogCallback, PdfRefreshConsumer, ExcelSelectionConsumer, the Ppt, Xml, Text and Word handlers, and the AllDoc ones. The code they are passed to is moving to the cd.b_2 callback type, whose single method is a_6(Object). The name b_2 is unclear, but its shape matches the old Consumer: one Object in, nothing returned.

So I change only the implemented interface and rename accept to a_6, with the same signature and modifiers. The body stays exactly as it is, including the FileEvent cast and the guard on the files list. The consumers are updated together so every subscription compiles against one type. A wrapper adapter would be an alternative, but it only adds indirection.

I still need to check each subscribe call site, and any direct callers of accept, since they must now call a_6. I should also confirm whether cd.b_2 declares a throws clause. A test should feed a FileEvent through a_6 and check that the Excel list updates exactly as it did through accept.